The signature screen is hard to read and maintain. It extends a base activity class with an unclear name, and it drives the toolbar and the signature pad through one-letter calls such as Y, P, z, x, u, s, d, h, b and the field i. Nobody can tell what the title setup or the redraw of a stored signature does without tracing those calls. I want this screen on the standard AppCompat activity and action bar, and on a signature pad with a readable API. Behaviour must stay the same: title and subtitle, home/up, save enabling, clearing, and redrawing a stored signature.

Today ActivitySignature extends e.b_2. onCreate installs the toolbar with Y(tb). The listener on signaturePad implements a(), b() and c(). a() enables the save button and b() disables it, which matches the comment about the first and second callbacks. In onResume, P() returns an e.a_2 bar, and z, x, u and s then set the title, the subtitle and the home/up flags. Redrawing a stored signature calls signaturePad.d() first. For each SignaturePoint it then calls h() when the entry is null, or b() with a scaled point otherwise. Saving encodes signaturePad.i, then clears with d(). The clear dialog also calls d().

None of these names are wrong in what they do. They are simply unreadable. The same unclear base class and bar type also show up in sibling activities such as ActivityModifyCheckins, ActivityModifyCategories and ActivityManualDeviceSync2. Those move to AppCompatActivity in the same sweep, so this screen should not be the odd one out.

I could wrap the cryptic calls in small helper methods inside this activity, but that keeps the dependency on e.b_2 and only hides the problem. Instead I extend AppCompatActivity and use the framework calls directly. Y becomes setSupportActionBar, P becomes getSupportActionBar returning androidx ActionBar, z becomes setTitle, x becomes setSubtitle, u becomes setHomeButtonEnabled and s becomes setDisplayHomeAsUpEnabled. For the pad, I import signature.SignaturePad, probably a class kept in the project, and use its named members: clear(), endStroke(), addPoint(), the points field, and the listener methods onSigned(), onClear() and onStartSigning(). Mapping a to onSigned and b to onClear keeps the save-button logic intact. onStartSigning stays empty, as c() was. I still need to confirm in that class that the names are declared exactly this way, that points is reachable from the activity, and that addPoint accepts a SignaturePoint.

For edge cases, the redraw loop treats a null point as a stroke end. That still has to call endStroke and not be skipped. Scaling uses the same yExtent and the same scale factor as before, so redrawn coordinates should not move. getSupportActionBar can return null if the toolbar is not set up. The code dereferences it right away, just as it dereferenced P() before, so setSupportActionBar must keep running before onResume reads the bar. The title comes from a String, so setTitle(CharSequence) is the overload used.

Other parts of the build have to follow. The build needs the AppCompat dependency, and the layout's signature_pad view has to point to the new pad class, or the inflation cast in findViewById will fail. Any other screens that still extend e.b_2 or use the old pad class also need migrating before those types go away.

A test should open the screen with a "name" and a "sign" extra. It should check that the title and subtitle show the passed values and that the up affordance is visible. It should check that the decoded strokes redraw, with breaks at the null entries. Drawing should enable save, and clearing from the dialog should disable it again. Saving should return a "sign" extra that decodes back to the same points.